When the first user in a user-info list has a radio guard badge type but no user title, the parser drops the badge type and reports 0. The badge type should be read from the first user whether or not a title is present, so guard badges display correctly.

In UserInfoListParser, the check that reads radioGuardBadgeType from externObj sits inside the block that builds userTitleBean. That makes it depend on the element having a user title. The existing comment even says so: the value comes only from the first element, and only when that element also has userTitle. Otherwise radioGuardBadgeType stays 0. The title and the badge type are separate fields, so tying one to the other looks accidental, not intended.

I'll move the i == 0 && has(KEY_RADIO_GUARD_BADGE_TYPE) check out of the title block, right after it closes, and keep it inside the per-element loop. It still reads only the first element, and it still falls back to 0 when the key is missing. I'll also update the comment to drop the userTitle condition. The test in ImMessageDecodeTest should parse a message_extern with a single element that has userId 7 and radioGuardBadgeType 2 but no title. It should then assert that the uid parses and that radioGuardBadgeType is 2.